The test class has two near-identical tests for refusals in the live room. One covers a refusal whose message is empty, sent as a chat message. The other covers a refusal with no message at all, sent as a vote. They repeat the same setup, callback and acks parsing. I want them folded into one test that covers both refusal shapes. It should check that each one reaches the caller's failed callback with an empty message, and that success never fires. That cuts the duplication while keeping both cases pinned down.

Today there are two tests. aRefusalWithAnEmptyMessageReachesFailed sends CHAT_SEND through HtSdk.sendMessage and answers with a callback response of code 1 and an empty msg. aRefusalWithoutAMessageReachesFailed calls postVote and answers with code 1 and no msg field. Each enters the live room and pages live:start. Each builds an anonymous Callback that records into a list. Each pulls the acks id out of the last loaded javascript:SDK.emit URL, then asserts that the first answer is "failed:". Apart from the request and the response body they are the same code.

I'll merge them into one test, aRefusalWithAnEmptyOrNoMessageReachesFailed. It uses a single Callback held in a local variable and passes it to both sendMessage and postVote. After each call it reads lastLoaded again and parses a fresh acks id, since the second request gets its own id. Each request is answered with its own callback page. I considered a shared helper for the emit and ack step, but doing it inline twice keeps the test readable without adding a method for one use.

The two old asserts only looked at answers.get(0). The merged test should compare the whole list against Arrays.asList("failed:", "failed:"). That pins down two things: the empty-msg and the missing-msg refusals together produce exactly two failed calls with an empty string, and neither produces success. This needs an import of java.util.Arrays. The rest of the setup stays as it is.